The company switcher and the stationery item list need to keep working now that format category ids can be non-numeric text and the default company is obtained differently. Today these helpers no longer fit the model, so switching company and collecting stationery ids break.

changeCompany builds its list from the cached companies plus UserDefault. The default company now probably has to come from getDefaultCompany(), which I still need to check returns a single company that can be appended the same way. In getStationeryItemIds, only categories whose type is "stationery_items" are kept, in list order, and their id is added with a null check. That assumes id is a nullable Long. Elsewhere, format.id is now read through toLongOrNull, which suggests ids are strings.

I'll parse each id with toLongOrNull and skip any that fail. I won't force a conversion, because a non-numeric id would throw, and the caller still expects an ArrayList of Long. A test should check that a numeric string id is kept, that a blank or non-numeric id is dropped, that categories of other types are ignored, and that the order matches the list.